The materials write-off screen for commerce orders lists one row per grade sold in the period, with its main formulation. It does not show which product the row is or how much of it was sold. The formulation also cannot be changed. Each row should show the product and the quantity sold in the period, excluding cancelled items. The user should be able to choose a different formulation for the row. The quantity should be saved with the item so the write-off reflects what was actually sold.

Today filtrarGerarItensBaixa selects the distinct gradeCor values from ItemPedidoComercio for the company and period, skipping cancelled items. For each grade that has an active main formulation it builds a BaixaMateriaisPedComItem holding only the grade and the formulation. No quantity is ever computed. The VO needs a new quantidade field mapped to a QUANTIDADE column, which probably also needs a database update. The table model currently shows the identifier, the formulation and the VO itself, and none of its cells are editable. It needs five columns: product id, auxiliary code, name, quantity and formulation. The formulation column must be editable and handled in setValueAt.

For the quantity, I'm adding a per-grade sum(i.quantidadeTotal) query inside the loop. It repeats the same company, period and not-cancelled filters as the listing query, but in a separate query string, so the two can drift apart. Folding the sum into a grouped main query would be cheaper, but it would change the shape of the result that the loop relies on. A per-grade query keeps that loop intact, and the number of grades per period should be modest. The sum comes back as a Double; if quantidadeTotal is a different numeric type, the cast needs checking. The test should sell the grade twice with 3 each and expect 6.0. Pinning 6.0 shows both a null and a 0 itemCancelado are counted. It should then pick the secondary formulation in the combo and confirm both the choice and the quantity are saved.